When I send an SMS from the message screen, texts that contain certain characters arrive cut short or changed. A message like "Pão & café, 2+2 #1" doesn't reach the gateway intact. Everything after the ampersand or hash is lost, and the plus sign probably turns into a space. Plain and accented text goes through fine. Any text I type, with any punctuation, should reach the recipient exactly as written, including accented characters. The same applies to the numbers sent along with it. The fix has to keep working for the callback request AppDial makes through the same send path.

Today the one-message send builds the query by appending "&message=" plus the raw text. The general send then concatenates sourceAddr and destNumber unescaped into an http URL string. It parses that with URL and rebuilds it through the multi-argument URI constructor, so that illegal characters get quoted. That quoting only escapes characters that are illegal in a query. '&' and '+' are legal there, so they stay literal. The server then sees '&' as a parameter separator and '+' as a space. A '#' in the string is taken as the start of the fragment before the URI is even built, so the rest of the text is gone.

The fix is to percent-encode each value as UTF-8 before it goes into the string. I'll use Uri.encode on the message, sourceAddr and destNumber. Once the string is fully escaped, re-quoting through the multi-argument constructor is wrong, because it would encode the '%' signs a second time. So I'll switch to url.toURI(), which keeps the escapes as they are, and update the comment. AppDial calls the same send with its own params, so I'll need to check whether it passes any raw values that also need encoding. While here, I'll fix two lifecycle leaks. The contact Cursor in the pick result is never closed. The receiver is unregistered in finish(), which is not guaranteed to run before the activity is destroyed, so the unregister moves to onDestroy().

A test should send "Pão & café, 2+2 #1" next to the existing plain and accented cases. It should then assert that the gateway received exactly that text for 2177776666. That pins down '&', '+', '#', the comma, spaces and non-ASCII characters surviving the round trip. It also checks that encoding doesn't leak through doubled.